Reading the values for "message", "opt" and "u" from the incoming FCM data in onMessageReceived involves explicit (String) casts, even though the data map already hands back strings. Please clean this up so the handler reads plainly, with no change in behaviour.

In onMessageReceived, the "message" value is read from remoteMessage.getData() and split on "%title%". The "opt" and "u" values are read the same way. Each of these three reads carries a (String) cast. getData() on a RemoteMessage gives a string-to-string map, so get already returns String and the casts are redundant. They add noise and probably draw warnings from the IDE. I'll drop the three casts and keep everything else exactly as it is: the TextUtils.isEmpty guard, the split, the use of sp[0] and sp[1], and the call to startNotification with title, message, opt and u.

Removing a redundant cast doesn't change what reaches these variables. A missing key still yields null, so null opt or u values behave exactly as before, and an empty or malformed message is still handled by the existing guard. No other code needs to change. Any test would only need to confirm that a well-formed "title%title%body" payload still produces the same notification arguments.